Across the literacy module, emptiness checks on lists and strings go through a helper called d_2.a, a name that says nothing about what it tests. Code like the word-list builder in LiteracyListActivity is hard to read and review as a result. Replace these calls with a clearly named empty check that behaves the same way everywhere.

In LiteracyListActivity the word-list builder guards both the recognize list and the write list with !d_2.a(...) before looping. The name gives no hint that it is an emptiness test, so any reader has to go look it up. The same helper also guards audio URLs, recording paths and the wordList paging checks in the sibling activities, the JS interface and the oral timer listener. That is why this is a coordinated rename across the module and not a single-file fix. I'm switching every caller to Check.isEmpty from the same com.vise.utils.assist package. I'm not adding a local wrapper, because a shared, readable helper already fits the intent.

This only works if Check.isEmpty treats null and empty exactly as d_2.a did, for both collections and strings. I still need to confirm that, and that both overloads exist. The recognize-before-write ordering has to stay untouched, since openWordDetail offsets write positions by it. A test should feed null, empty and populated recognize and write lists and check the resulting wordLists order and size. It should also check that empty audio URLs skip playback.